In the watchface editing screens, the text labels under the icons do nothing when tapped. Only the icon above each label responds. Users naturally tap the word too, so a tap on a label should do exactly what tapping its icon does.

In WatchfaceEditHRActivity the icons have click handling, but the words beneath them are plain views with no listener, so taps on them are lost. The layout can route a tap through android:onClick to a public method on the activity that takes a View. In that method I can take the word's parent and call performClick on its first child. This relies on the layout putting the icon as child 0 of the same container as the word. That needs checking for every place the attribute is used, because a wrong order would make the tap fire a different view. I prefer this over giving each label its own listener in code: one handler forwards to whatever the icon already does, so the behaviour cannot drift away from the icon's.

The same handler is needed in the other edit activities (HR04 and the plain edit one). The face-list screens have variable structure, so there a recursive search for a shown view with listeners fits better. The layout XML has to gain the onClick attributes. A test should check that tapping a label triggers the same action as tapping its icon. It should also check that a label whose container has no clickable first child does not crash or fire the wrong view.